The Column body in AttachPanelItemsContent reads the shared node-update callbacks from Colors into locals typed as concrete classes: ComposableSingletonLambda for the setters and ChartValueSelector for the reconcile block. Those classes are unrelated to the callbacks' real role, which ties this code to whatever class happens to implement each one. The locals should be typed by what the callbacks actually are, two-argument setters and a one-argument reconcile block.

In invoke, I copy five Colors fields into locals. SET_MODIFIER, SET_COMPOSITE_KEY_HASH, SET_COMPOSITION_LOCALS and SET_MEASURE_POLICY are declared as ComposableSingletonLambda, and RECONCILE is a ChartValueSelector. They are probably handed to ComposerUpdater.set_impl_2 and reconcile_impl later in this method, as happens in similar bodies elsewhere. A chart selector standing in as a reconcile callback makes the coupling obvious. The callbacks are really an updater-and-value setter and a reconcile block, so I type the setters as kotlin.jvm.functions.Function2 and the reconcile block as Function1.

This only compiles if the classes Colors declares these fields with implement those function types. The other Compose bodies, such as ComposeLambda4, ComposeLambdaWrapper and FileBubbleContent, are being retyped the same way against AlignmentConstants and Colors, and the rest still needs a check. I add the Function2 import here. Function1 is used too, so I need to confirm it is already imported; if it isn't, I add it. Runtime behaviour should not change. A test should compose the attach panel items and confirm each node still gets its measure policy, locals, key hash and modifier.